Sharing from the photo pager's menu should send the photo currently on screen. The share listener calls pager and adapter methods through unclear one-letter names that probably don't match their real API. Share needs to work, with a test confirming the intent carries the current photo.

The share listener finds the current page's fragment with `pagerAdapter.a(viewPager, viewPager.b())` and builds the share intent with `viewPager.b()` as the position. I can't tell what those one-letter methods mean, and I don't trust them. What's intended is clearly the adapter's `instantiateItem` for the current page and `getCurrentItem()` for the position. I'll write those names so the code uses the pager's and adapter's real methods. The null check on the fragment and the `startActivity` call stay as they are.

I could instead reuse `getCachedFragment(position)`, the way the caption toggle listener walks its pages. But `instantiateItem` is the standard way to get the fragment for a position. It probably returns the live fragment for the current item rather than null. `ToggleVisibilityMenuListener` has the same one-letter calls and needs the same renaming. It should call `getCount()`, `getCurrentItem()`, the gallery's `setCaptionVisible`, and the fragment's `setCaptionVisible`. A test should open the pager at a given position, fire share, and check that the started intent is `ACTION_SEND` and that its stream URI names that page's photo.